The profile screen is read-only. It shows the user's first name, last name, email and RUT, and none of them can be changed. Users should be able to edit their first and last name on this screen and confirm the edit with a save button. Email and RUT stay display-only. Without this, a user with a misspelled or outdated name can't fix it from inside the app.

FragmentProfileBinding currently exposes tvFirstName and tvLastName as TextView, alongside tvMail and tvRut. It also holds an AppBarLayout, a back ImageView, a ProgressBar and a NestedScrollView. In the layout the two name fields need to become EditText, and a save button with id btn_save goes between the mail field and the progress bar. The binding has to match that. I change the two name fields to EditText and add a btnSave Button field. The field declarations are alphabetical, so btnSave goes right after appBarLayout. It also goes into the protected constructor in that same position and gets assigned there, and the imports need Button and EditText. Keeping the tv_ ids for the editable fields avoids renaming every call site, even though the prefix now reads oddly.

The matching Impl has to stay consistent with this. It grows from 9 to 10 slots, btn_save takes slot 8, progressBar moves to 9, and the casts for slots 5 and 6 become EditText. If the constructor order and the Impl's argument order drift apart, the views are wired wrong, and the same happens if any slot index is off. The fragment code that reads these fields, and any code that sets text on them, still needs a check against the new types. A test should inflate fragment_profile and assert that btnSave is a non-null Button, that both name fields are EditText, and that progressBar still resolves correctly after its index moves.